After going from the audio play list to the timing screen and back, tapping another book in the play list switches the audio, but the list no longer marks the newly playing book. The play list should keep showing the current source after the timing or speed screens are used.

Today every instance of BookPlayListActivity registers itself on the AudioPlaySourceChangeReceiver with setBookListener(this). The call appears twice, which is harmless but redundant. The timing and speed screens are built on this class, so opening one of them probably replaces the receiver's book listener with that screen. Those screens never set up an adapter, so they have no rows to refresh. When the user returns, the listener is still the covering screen, or a finished one, and the real list's rows are not updated when the source changes.

I keep the registration but run it only when adapter is non-null. That leaves the listener with the list beneath. I still need to confirm that adapter is assigned before this point in the list's own setup. The test should go from the play list to the timing option and back, tap a second book, and check that that book's iv_play_status becomes visible.